Every call in the cartridge fragments and the main activity that opens a preferences store ("PREFERENCE", "CARTRIDGE1" through "CARTRIDGE4") passes a bare 0 as the mode argument. That hides the intent and invites a mistaken edit later. The calls should say plainly that these stores are private to the app, and they must keep reading and writing the same data they do today.

In Cartridge3Fragment, loadPreferences opens "PREFERENCE" and "CARTRIDGE3" with getSharedPreferences(name, 0). saveCartridge and the routine that copies the cartridge into the current selection do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know the framework constant values to tell what mode is meant, and a stray edit to some other number would not look wrong at a glance. I'm replacing each 0 with Context.MODE_PRIVATE. The store names and keys stay exactly as they are, so existing saved data keeps loading.

I need to add the android.content.Context import, because this class is a Fragment and does not inherit the constant. MainActivity is different: as an activity it can use the inherited MODE_PRIVATE directly. I'll make the same substitution in Cartridge1Fragment, CartTwoFragment and Cartridge4Fragment so every call site is consistent. CartTwoFragment's import section still needs a check. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and should be searched for. A test only has to confirm that a cartridge saved before the edit still loads with the same values afterwards, since the mode value itself does not change.